The advisor application presenter is hard to read and maintain. Its data-binding fields are declared with an opaque type named `ab`. The submit call chains methods named `d`, `a` and `b` on schedulers reached through paths like `rx.h.h.e()`. Its subscriber is an `ek` with callbacks `m_` and two overloads of `a`. Nobody can tell at a glance which thread the request runs on or which callback handles errors. The presenter should use the library's real public names for observable fields, schedulers and subscribers, with the same behaviour as now. That way the apply flow can be reasoned about, reviewed and extended safely.

Today the presenter keeps five bindable strings (title, content, suggestTime, certificate, experience) as `ab<String>`. When the user confirms, it calls `applyAsAdvisor(request.getUserId(), request)` and chains `.d(rx.h.h.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ek<...>)`. From how the callbacks are used, these correspond to subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The three overrides act as onCompleted (empty), onError (calls `handleError(e)` so the screen stays open) and onNext (toast `R.string.toast_advisor_apply`, then finish with RESULT_OK). The two `a` overloads are told apart only by parameter type, which is exactly the kind of thing that invites mistakes.

I'll spell these out as `ObservableField`, `Subscriber`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the explicit scheduler calls inline rather than dropping them. The new call adapter factory documents io/main delivery, but I'm not certain `AdvisorApi` is wired through it. Applying the same schedulers twice is harmless, while losing them would move UI work off the main thread. The same renaming is happening in the sibling presenters and subscribers, such as `AdvisorInfoPresenter` and `JsonResponseSubscriber`, so the style stays consistent.

Behaviour must not move. The error path still only calls `handleError`. The success path still ignores the response body. onCompleted stays empty. The field names stay the same, so layout binding expressions referencing `presenter.title` and the other fields keep working. I should check that the binding layouts compile against `ObservableField` and that no other class in the project still refers to `ab` or `ek`. A test should pin two things. A failing `applyAsAdvisor` should invoke `handleError` and leave the activity open. A successful one should show the toast and finish with RESULT_OK, with delivery on the main thread.